When the app starts while the server is unreachable, an empty reply still runs the fitness-details branch. That branch can write a bad fitness record for the club. On the next start with the server back, the Green club screen should still load and show "Green Golf Club", as it does for an online start.

In the communication procedure, the only check on the result is that it is not the literal "-1". An unreachable server or a non-200 reply leaves vWD_Resultat empty, and that empty string goes through the same branches as a real reply. When the type is not "Connexion", the organisation is loaded, which is fine. But in the else branch the empty result is split on "##" for schedules, terminals and fitness details, and probably stores empty or garbage fitness fields. A later online start may then not reach the expected screen. I'm narrowing that else to an else-if on vWD_Resultat.opDiff(""). That way the organisation still loads offline, but no fitness record is written from an empty reply. I also need to update the comment about empty results to match.

In GreenTest I'm adding a test that reads the port from the wdjava.serveur property. It stops the Serveur, starts the host offline, then restarts the server on that port. After starting the host again, it asserts that the screen contains fit_nom "Green Golf Club".